The payment summary's extra-distance line relies on a price rule that the trip's pricing may not have. Without one, the screen cannot show the extra distance or its charge. It should show the kilometres beyond the fixed 1.5 km allowance and an extra-distance charge of 0.

Right now PaymentInfoFragment tests distance against a fixed 1.5 km, as its comment says. It then subtracts priceInfo.getPriceRule().getIncludedDistance() to get subKm, and prices the result with getDistanceRate(). When there is no price rule, there is no included distance and no per-km rate to read, so this block cannot work. The test and the subtraction can also disagree if the rule's included distance is not 1.5. I'll subtract the same 1.5 the condition uses, so the threshold and the amount stay consistent. Since there is no rate, I'll set the price text to "0" directly rather than parsing subKmValue and multiplying it.

At or below 1.5 km, subKmValue stays "0". Above it, the Locale.US formatting keeps the dot separator. TripHistoryInfoFragment has the same dependency on discountSchedule's price rule and needs the same treatment. A test should check that 2.35 km shows "0.85" km with a 0 price, and that exactly 1.5 km shows "0".